The paginated RecyclerView screens detect a finger drag by comparing against a ListView scroll constant that only happens to match RecyclerView's dragging state. This works by coincidence and reads as a bug. The check should use RecyclerView's own scroll state, with identical behaviour.

In BrandProductActivity, onScrollStateChanged sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. A comment admits that this constant has the same value as RecyclerView's dragging state. So the check works, but it depends on two unrelated APIs sharing a number. It also keeps an AbsListView import around only for this one comparison. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING instead and drop the import. The flag's lifecycle stays the same: it is set on drag start and cleared when a page is requested, so one drag triggers at most one request. I'll shorten the comment so it describes only that lifecycle and no longer justifies the borrowed constant.

SubCategoryActivity, ProductListActivity, MyOrdersActivity and NewProductListActivity use the same pattern, so they get the same swap and import removal. It's worth a quick search for any other AbsListView references. Since the numeric value does not change, no runtime behaviour should change. A test would pin down that a drag sets isScrolling and that settling or idle states alone do not.